The category refresh code logs through an unclear single-letter Timber call, Timber.a, instead of the standard debug level. Those "*CAT*" traces should go out as ordinary debug logs, like the rest of the app's diagnostic output, so they can be filtered and read consistently.

Right now `CategoryRefresher` logs with `Timber.a` in two branches of its `when` over the selected category. One branch handles `FilterOption.ByCategory` and `ByProvider`, and logs "Running refreshItemsForOneCategory". The other handles `FilterOption.ForYou` and logs "Running refreshItems". Both come just before `refreshScope.cancelJobs()`. The name `a` does not say which priority the message gets, so anyone reading or filtering the logs has to guess. The same pattern, with `a` and other one-letter methods, shows up in the category repository, the home-screen categories use case, the sports and lobby screens and the banner use case. I'm converting all of those together.

I'm choosing `Timber.d` over info or warning because these are developer traces of refresh flow, not user-relevant events or problems. I'm keeping the message text and the "*CAT*" prefix as they are, so searches for that prefix still find the whole category trail. The refresh logic and the cancellation order stay untouched. A test could plant a recording Timber tree, trigger a refresh for a `ByCategory` filter and for `ForYou`, and assert that each message arrives at debug priority with its text unchanged.